When recognition ends, the saved ASR log record sometimes carries the wrong start time or session ID. Sometimes these are reset values, and sometimes they come from the next session. Each saved record should carry the start time, session ID and text of the session that just ended, so the logs can be trusted for tracing.

In onRecognizeEnd the callback already copies mAsrText into a local before destroy is posted, because destroy clears it and the log write runs later on a pool thread. The Runnable handed to VivoAsrSpeechCore's thread pool still reads mStartTime and mSessionId straight from the fields, though. By the time saveAsrText runs, destroy may have reset them. The job also leaves the manager list before onEnd, so a startRecognize issued from onEnd could probably overwrite them with the next session's values. That would pair the old text with the wrong time and ID.

The fix follows the existing pattern: capture mStartTime and mSessionId into final locals next to tempAsrText, before destroy is posted, and pass those to saveAsrText. I prefer this to reordering destroy or adding locking because it is the smallest change and matches how the text is already handled. I also update the comment so it lists all three fields that destroy resets. A test should end a session, start another immediately, and check that the saved record keeps the first session's start time and session ID.